The switch in MapaTaxistaFragment that chooses a marker colour for each taxi state uses bare numbers 3, 4, 5 and 6. Anyone reading it must remember which number means dispatched, occupied, sanctioned or out of service. I want the cases to name the state they handle, keeping every colour exactly as it is today, so the mapping is readable and stays in step with the taxi entity's state definitions.

Today the marker code starts from a green default and switches on `icono`. Case 3 turns violet, 4 orange, and 5 and 6 red. Any other value stays green. The comment above the switch states the same mapping in numbers. Nothing in the switch says what the numbers mean, so the link to the taxi's state lives only in people's heads. I'll use the state constants from the `Taxi` entity: `ESTADO_DESPACHADO`, `ESTADO_OCUPADO`, `ESTADO_SANCIONADO` and `ESTADO_FUERA_SERVICIO`. That needs an import of `info.jalvorix.servigestion.smart.cg.entity.Taxi`.

Java only accepts compile-time constants as case labels, so I need to check that these are `static final int` fields. Their values must be 3, 4, 5 and 6 in that order. Otherwise the colours would quietly move to different states. A separate colour map would be more than this small cleanup needs. The green default and the fall-through for unlisted values do not change. The numeric comment can stay as a note on the values. A test should pass each state constant, plus one value outside them, and check that the colours are violet, orange, red, red, and green for the outside value.